The course-notes test in RoundPlayJobTest spells out, inline, how the account gets synced on Home before a round starts. It launches HomeActivity, polls WorkManager until the SyncUserWorker unique work succeeds, settles, and then drains the activities Home started. That is low-level plumbing sitting in the middle of a test about notes, and it pulls in WorkManager, Robolectric and HomeActivity imports. Any other round test that needs a Pro-synced account would have to copy it. The wanted outcome is a short, readable test where this step is a single named action shared with the other round helpers.

At the moment aNoteWrittenOnTheHolesMapIsSavedOnTheServer signs Ana in and subscribes her to "course_notes". It then builds HomeActivity with Robolectric and defines a lambda that reads the work infos for the unique work named after SyncUserWorker.Companion. It calls settleUntil until the single entry reaches WorkInfo.State.SUCCEEDED, calls settle(), and loops on shadowOf(app).nextStartedActivity until it returns null. The comment explains why: Home is where the player starts, and Home is what syncs the account with its plan. Without this step the notes feature probably would not see the Pro plan.

I want that sequence in the shared test helpers in com.dramebex.hole19.ui.rounds, the same package as signInWithStartData, startAnasRound and subscribeToPro. It becomes one call, syncAccountOnHome(), placed between subscribeToPro and startAnasRound. I prefer this to a private helper inside this test class, which is the pattern HomeJobTest is using for openWhatsNew. The reason is that the sync is a step of the round test setup and is likely to be reused by other round jobs. It also sits naturally next to settleUntil and settle, which the helper needs.

The helper must keep the exact behaviour. That means waiting on the same unique work name, requiring singleOrNull to be SUCCEEDED rather than just any entry, settling afterward, and draining every started activity. If the drain is skipped, leftover intents from Home could be mistaken for the ones later tests inspect, such as the NotesActivity opened by openFromRound. Once the code moves, the WorkInfo, WorkManager, SyncUserWorker, HomeActivity, settle, Robolectric, RuntimeEnvironment and shadowOf imports go unused in this file and can be dropped. settleUntil is still imported, so it is probably still used elsewhere in the file.

No new test is needed. The existing notes test pins the behaviour down: it should still show the note reaching the server, which only works if the sync really completed before the round started.